The expenses chart screen misbehaves when there is no expense data. If no expense category has entries for the month, the balance header keeps whatever text it had before instead of showing the month's income. If every category total is zero, each category's percentage comes out as NaN rather than zero. The screen also leaves database cursors and its database helper open after use, which can leak resources as users move around the app. The header should always show a correct balance, empty categories should show a zero share, and database resources should be released when the screen's view goes away.

Right now calculateTotal, which builds the balance header from the month's income minus the expenses read so far, only runs for categories that have rows. With no expense entries at all it never runs, so the header keeps stale text. The fix I want is to also call calculateTotal once after the loop over all categories has finished, outside the outer try. Then the header always reflects at least the income. Calling it only from the no-data branch would also work, but a single call after reading everything is simpler and covers every path. The extra call repeats work when data exists, but that is harmless because the method recomputes the whole header.

The percentage calculation divides each category's total by int_TotalCatgeory. When every total is zero that is 0/0, which gives NaN and probably breaks the chart or its labels. I'll guard it so a zero sum gives 0f for each share. That matches the idea of "no spending" better than skipping the entries, and it keeps list_CategoryTotal and the chart aligned one-to-one.

For resources, the two cursor-reading blocks never close their cursors. I'll close each one in a finally attached to the inner try, so it closes even when reading throws. The branch that finds no data also returns without closing, so that one needs an explicit close. The branch with data hands off to calculateCategoryData, and I still need to check that the cursor is closed on that path. The helper is kept for the fragment's lifetime, so onDestroyView should close it with a null check. I'll also update the doc comments on calculateTotal and the percentage calculation to match. A test should check three things: with no expense rows the header shows the income, all-zero totals give 0 percentages and never NaN, and cursors and the helper end up closed after the view is destroyed.